The image compression engine sometimes reports results to the caller too early or with wrong data. When several images are compressed together, the completion callback fires when the callback for the last item in the list finishes. That is not necessarily the moment all items are done, so the caller can get a list where some items are still uncompressed. In one branch the sandbox path of a freshly compressed item is also set from the original media's compress path instead of the new result. The listener should fire exactly once, after every item has finished, and carry correct paths.

Right now each per-item completion path (the nested compress success, the fallback branches, and the error handler) decides whether to notify by checking `index == list.size - 1`. That ties notification to position, not to completion. Luban, and the second-stage compression in the nested callback, may finish items in any order. The last-indexed item can complete before earlier ones, and then `listener.onCall(list)` runs while other entries are still being filled in. If the last index finishes through a path that never reaches the check, nothing is reported at all.

The fix is to count completions. I'll create an `AtomicInteger` before starting Luban and have every terminal branch call `incrementAndGet()`. It notifies only when the count reaches `list.size`. I choose atomic over a plain int because the callbacks may arrive on different threads. Whichever branch finishes last then fires once, with no double call. Every place that checks the index today has to switch to the counter. If any branch that ends an item's work skips the increment, the listener never fires. The catch path after the error branch needs a look to confirm it doesn't also finish an item without counting.

In the nested success branch, `newMedia.sandboxPath` is set from `localMedia.compressPath`. The neighbouring branches use the object they just updated, such as `valueMedia.compressPath` and `otherMedia.compressPath`. So this should read `newMedia.compressPath`, the result that was just assigned. Otherwise on Q and above the sandbox path points at a stale or null value.

Edge cases: the early return for an empty or non-compressible list already calls the listener and stays as it is. A single-item list hits the count of 1 on its one callback. A test should feed several images whose compress callbacks complete out of order and assert three things: the listener is invoked exactly once, only after all items are processed, and each compressed item's sandbox path equals its own compress path on Q.